When saving the profile fails, the edit profile screen's error handler can crash. This happens if the failure is not an HTTP error, if there is no error body, or if the body is not valid JSON. Any failure should show the error snackbar instead, with the server's message when one can be read and an empty string otherwise.

The error lambda in EditProfileViewModel assumes every throwable is an HttpException and casts it with a hard `as`. An IOException or timeout therefore throws a ClassCastException inside the handler itself. Even for an HttpException, a null error body gives ObjectMapper.readTree a null stream, and a non-JSON body such as an HTML error page makes readTree throw. Separately, `json.get` is called on a tree that may be null. Each of these turns a recoverable failure into a crash.

I'll switch to a safe cast and chain the nullable calls down to the byte stream. Parsing goes inside runCatching so that bad JSON yields null, and the message is read null-safely. The existing `message ?: ""` fallback then posts an empty string for every unparseable case. That keeps the snackbar contract unchanged without adding separate catch branches. Tests should cover a non-HTTP throwable, an HttpException with no body, one with malformed JSON, one with JSON lacking "message", and one with a valid message. The first four should post "" and the last the text.